The in-app fetch logic relies on bare magic values. A 0 means "never fetched, request everything" and a -1 means "no fetch needed yet". The storage key suffix "LastFetch" is a repeated literal. Similar unexplained numbers for button actions and width indices are scattered through the notification and dialog code. Readers have to decode these from comments. The meanings should be named so the behaviour is self-documenting and callers cannot drift out of sync.

Today the last-fetch method in InAppManager reads the stored "<type>LastFetch" string. It defaults to 0 when that string is empty and returns 0 for "never fetched". It returns the stored timestamp only when getTime() minus lastFetch strictly exceeds timeMultiplier, and -1 otherwise; it also returns -1 on the other branch of the outer condition. setLastFetch writes to the same key, built from its own copy of the literal. InAppMessageManager then compares the result against 0 to decide whether to call getMessagesAfterDate with or without a date. That coupling is invisible: change one side's literal and the other silently breaks.

I want named constants for the sentinels and the key suffix on InAppManager, probably as constants there. Subclasses like InAppMessageManager can then refer to them directly. Reading and writing the key through one name keeps setLastFetch and the reader in agreement. Values and comparisons stay exactly as they are, including the strict greater-than, so stored data and behaviour don't change. Tests should pin that an empty or stored 0 value returns the never-fetched sentinel, that exactly one interval elapsed still returns -1, and that one millisecond more returns the stored time. The same cleanup applies to ButtonFactory: action 13 for deep links, action 0 as the default, and width-array indices 0 and 1. It also applies to the orientation values, which should use LinearLayout.VERTICAL and HORIZONTAL.